The podcast player screen has fallen out of step with the shared code it relies on. The base activity's navigation helper, the audio service, the cache service, the app info helper and the audio item now use different names, and the screen still calls the old ones, so it no longer builds. Bring the screen back in line so that it compiles and behaves as before. Up navigation, the seek bar, the rewind menu entry, progress resets, the permission and track info dialogs, and current-track detection in the playlist should all keep working.

Right now the screen keeps a static `MivorioActivity.ParentChecker` and answers `isParentReachable()` through its `isReachable(this, "material")`. It reads playback position with `audioService.getPosition()` in three places: the seek bar's `progressUpdater` and the two context menu branches that offer rewind. It builds both the permission dialog and the track info dialog with `android.support.v7.app.c.a`. It asks `AppInfo.getThemeId` for the theme. It clears a track's saved position with `audioCacheService.setProgress2(uri, 0)`. It decides which playlist entry is current with `playlistItem.matches(currentItem)`.

The shared classes have moved on. The base activity now carries a nested `NavigationHelper` whose `isParentReachable(activity, style)` returns whether a parent class name can be found. The episode screen has already switched to that helper and to the other new names, such as `serviceReference`, `getSize()` and `uri`. This screen is the one still pointing at names that no longer exist, and that is why the build breaks. The fix is to point each call site at its current name. I don't want to add old-name aliases back into the shared classes. That would keep two names for one thing, and the other screen has already dropped the old ones.

On navigation, the new helper's documentation says the style argument is not used to decide anything, because only the parent decides. Passing "material" therefore stays harmless, and I keep it so this screen matches the others. Whether Up appears now depends on `getParentClassName`. It returns the start activity when the class name equals a listed parent name exactly, and the listed parent when the name starts with it followed by "_". If this screen's name is in the parent names array, it should still get Up.

A few behaviours need checking, not just the names. The `progressUpdater` treats -1 from the service as "no position". I need to confirm that `getCurrentPosition` still returns -1 in that case, otherwise the seek bar could jump. The rewind checks compare the position against greater than zero, so they only depend on the value being non-negative while playing. `setProgress` has to reset the stored resume position the way `setProgress2` did, since the comment promises that a later play starts at 0. `isSame` on `AudioItem` has to keep the comparison `matches` did, or the wrong row could be marked current in the cache status loop.

The dialog code is the least clear part. Switching to `AlertDialog.Builder` needs the new import. The chained calls `.b(message)`, `.a(listener)`, `.b(listener)` and the field access `builder.a.f` stay the same. Their short names are unclear, and I need to check that they resolve on the type I'm now naming, not on the old class. Any other screens or helpers that still use `ParentChecker`, `getPosition`, `setProgress2`, `getThemeId` or `matches` need the same treatment, and I should search for them.

Beyond a clean build, tests should cover a few things. Up should show on this screen exactly when its class is in the parent names list. The seek bar should advance while playing and stay put when the service reports -1. Rewind should appear in the context menu only when the position is above zero. Stopping or resetting a track should leave its cached progress at 0 and refresh the adapter. Only the playing item should be treated as current while the list is rebuilt. Both dialogs should still open with their title, message and listeners, and cancelling the track info dialog should still clear its showing state.